Opening or refreshing the call history from its top does not tell the server that the missed calls were seen. The server's missed-call count stays above zero, so the "new missed calls" indicator lingers after the user has already looked. A refresh should clear that count.

The view model already watches the extension info through `myPhoneController.observeStatus()`. It derives `missedCalls` from `getMissedCallsCount() > 0`. Nothing ever asks the server to reset that count. A refresh, whether it comes from opening the list or tapping the label that scrolls back to the top, shows the newest calls, so those missed calls have been seen. I'll drive `resetMissedCalls()` from `refreshTrigger` with `switchMapCompletable`. That way a newer refresh cancels a reset that is still in flight. The subscription goes into `disposables` next to the others, so `onCleared` releases it with them.

A failed reset must not end the stream, because later refreshes still need to reset the count. So I log the error through `CallHistoryLogger` and then call `onErrorComplete` on the inner completable. The test should pin down the round trip. After opening the history, the server's missed-call count becomes 0. When scrolled down, a new missed call shows the label. Tapping the label brings the list to its top, hides the label, and leaves the count at 0.